The remote-control status request builder no longer compiles. It constructs `VehicleStatus` with a `statusType` argument that the data class does not accept, so remote control status requests cannot be built or sent. The call needs to match the class's current constructor.

In `RemoteControlStatusManager`, I build a `RemoteControlRequestData` by wrapping a `VehicleStatus(statusType = 0, vehicleStatusList = ...)` together with an `ExtraInfo(counter, version)`. I have to confirm it in the `VehicleStatus` declaration, but the first property there is probably named `version`, so the named argument `statusType` fails to resolve. Other files are also being aligned with current API names, for example `HashUtil.digest`, `hasNetworkConnection`, `getCarKeySettings` and `getPublicKey()`, so this looks like the same cleanup. The fix is to pass `version = 0`, which keeps the value the same. I keep the named form rather than switching to positional arguments, so a later reorder of the constructor can't silently mix up the fields.

One point needs care. The local variable `version` holds the `DigitalKeyUtil.getTimestamp` result and goes into `ExtraInfo`. The named argument `version = 0` is a separate thing, and I must not confuse the two. The serialized JSON key now follows the property name, so I should check that the server expects the key `version` (or that a `@SerializedName` maps it). A test should gson-serialize a request and assert that the vehicle status field carries 0, that `vehicleStatusList` contains the status, and that `ExtraInfo` carries the counter and timestamp.